Two UI test classes each keep a private copy of the same seek-bar helper. ReadStyleJobTest has `drag` and ReadSettingsDialogTest has `slide`. Both put a finger down and lift it at a fraction of the bar's width, then wait for the app. The copies can drift apart, and any new test that moves a seek bar would have to copy the helper a third time. Tests should share one seek-bar gesture.

Today ReadStyleJobTest has a private `drag(SeekBar, float)` and ReadSettingsDialogTest has a private `slide(View, float)`. They do the same thing. Each works out x as the left padding plus the fraction of the width left after both paddings, and puts y at the bar's vertical middle. It sends an ACTION_DOWN at the current uptime, then an ACTION_UP 50 ms later at the same point, and then calls `AppHost.idle(300)`. The only real difference is the parameter type: `slide` takes a plain View because the brightness bar comes back from `Tap.find`. The two copies are duplicate code that can drift apart.

ReadStyleJobTest already uses the `Reader` helper class, for `Reader.tap` and `Reader.verse`. So I'll move the gesture there as a public static `drag` and keep the current name from the style test. It will take a View so that both callers work without a cast. Both test classes then call `Reader.drag` and lose their SystemClock and MotionEvent imports, and `Reader` gains those imports. I won't add a shared base class for these tests, since a static helper next to `tap` fits how the tests are already written. The behaviour has to stay exactly as it is: same coordinates, same 50 ms gap and same 300 ms idle. The existing assertions then stay valid: monospace at 22 px and serif at 14 px, font-size prefs of 5 and 1, and brightness 255. Those assertions are the check that nothing changed.